Sending the evacuation list by email does not reliably attach the CSV. The share passes a raw file path, which newer Android versions reject and which other apps usually cannot read. The mail app should receive the evacuation list as a readable attachment.

Right now the email intent in EvacMangementFragment puts Uri.parse("file://$evacuationListFileName") into EXTRA_STREAM. From API 24 on, handing a file:// URI to another app through an intent throws, and even where it gets through, the receiving mail client usually has no permission to read our private storage. The fix is to share a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the file to public external storage would also work, but that needs storage permissions and leaves the list lying around. getUriForFile needs a File, and evacuationListFileName, despite its name, probably already holds one. If not, I have to wrap it.

A provider with that authority, and a paths entry that covers the directory where the CSV is written, probably has to be declared in the manifest. Otherwise getUriForFile throws. That still needs a look. The tests in EvacuationTest read the attachment with File(uri.getPath()), which will no longer work. They should instead check that the URI scheme is "content" and read the lines through the ContentResolver, the way a receiving app does. The existing row assertions, such as "Karan Shah,status: UnKnown", stay the same.